The celebrity-side fragments are full of misspelled identifiers: "carrer" for career, "slecteDatePick", "intializeView", "setEditabelAndNonEditable", "conVertDate", "handleActivityResuktForOpengallery", "useroken", "setUpdaetProfileData", and similar typos in the news, gallery and private-message screens. They make the code hard to search and read, and they invite new code to copy the mistakes. Every such Java identifier should be spelled correctly, along with the comments that mention them. Behaviour must stay exactly the same: the same screens, the same requests, the same query parameter names and the same layout resource IDs.

The profile fragment works, but its names fight the reader. The career-date field and its calendar icon are called carrer_date and carrer_date_calendar. The pending value is carrerSelectedDate, yet it goes out under the correctly spelled "career_date" query parameter. The field that records which calendar icon was tapped is slecteDatePick, and the view setup method is intializeView. A comment in onCreateView also refers to intializeView, so a plain rename would leave that comment stale. Nothing is broken at runtime. The aim is purely readability and searchability: grepping for "career" today misses half the relevant code.

I am treating this as a pure rename. Every changed name in this fragment is a field, a local variable or a private method: the date fields, selectedDatePick, initializeView, setEditableAndNonEditable, convertDate, handleActivityResultForOpenGallery, and the userToken local in the fetch task. The compiler will catch any reference I miss inside the class, so the risk is low. The one exception is CelebNavigationLanding.setUpdaetProfileData. It is a static method on another class, so renaming it to setUpdateProfileData means changing its declaration there and every other caller. Those callers still need a look across the project. The same applies in the other fragments. CelebGallery.tabPositon is public static, so any outside reader of it has to move to tabPosition. CelebPvtMessages.unreadMessagList is package-visible static, so other classes in that package may touch it. The private renames there, such as initializeView in CelebNews and handleDeletedData and responseData in the reply fragment, are self-contained.

I am deliberately leaving the resource IDs alone, even though R.id.celebprofile_carrer_date and R.id.carrercalendarIcon carry the same typo. Renaming them means editing layout XML, possibly in several layout variants. An ID that changes in Java but not in XML breaks at build time, and it could quietly break any other layout that shares the ID. That is a separate, riskier change. I am also keeping every string literal as it is: the "career_date", "anniversary" and other query parameter names, the "galValue" argument key, and the endpoint URLs. The server contract must not move.

A few things must not shift along with the rename. selectedDatePick keeps its initial value of 4, and the comment above it still explains why: 4 matches none of the 0, 1 or 2 branches, so onDateSet does nothing until a calendar icon has set it. The ordering comment in initializeView must still hold after the rename. setEditableAndNonEditable(false) still has to run after the click listeners are attached, because setOnClickListener makes a view clickable again. The save path must also stay as it is. It falls back to convertDate for the date of birth, but only strips dashes for anniversary and career date. That behaviour stays unchanged here, because this change only renames.

Because several names are touched at once, I want to avoid partial edits. One example is renaming the carrer_date field but missing its use in displayCelebrityProfile or in the save fallback. Another is renaming setEditabelAndNonEditable at its declaration but not at the Edit, Cancel, initial-setup and post-update call sites. Doing each rename as a whole-symbol refactor handles that. A full build then confirms nothing dangles, including the cross-class static references.

For verification, compiling is the main check. Beyond that, the profile screen should behave exactly as before. Tapping each calendar icon fills the matching field. Edit and Cancel toggle editability, and Cancel restores the stored values. Saving sends the same query parameters with the same values. The gallery should still open on the tab given by the "galValue" argument. The private messages unread tab should still select all of its messages.